On the speed-test tab, the upload phase barely runs. Each upload session writes a single block and then quits, so the upload result is wrong. Also, messages that go through SettingData.showMessage never appear. Uploads should run for their full duration, and those messages should be visible to the user.

The download phase ends with its report step leaving SettingData.m_bStopTest set. The upload section builds upThreadArray from SettingData.SessionCount and starts the sessions while that flag is still true. The upload report thread probably clears the flag later, but by then every session has already checked it, written one block and stopped. The fix is to reset m_bStopTest at the start of the "Now Uploading" region, before any session thread is created. Clearing it later in the report thread would not help, because the sessions have already stopped by then. I set it from SettingData.m_bInterrupted and not plain false, so a test the user cancelled during download stays stopped.

The missing messages have a separate cause: showMessage does nothing until SettingData has a toast. I initialise it in onCreateView with the application context, so it does not hold onto the activity. A Robolectric test against the loopback SpeedTestServer should check that upload sessions send more than one block, that an interrupt during download still stops the upload, and that ShadowToast records the message.